The Mintegral bidding adapter still refers to the mediation request type by its old name, while the mediation core now exposes it under a new name. The adapter has to compile against the current core API so that Mintegral bid ads keep loading.

MintegralBidAd takes the mediation request as a constructor parameter and keeps a nullable copy in a private property. It imports that type from com.velvovik.mediation.core under the old name, MediationAdRequest. The core module now names it MediationRequest, so this adapter probably no longer compiles. The fix is a plain rename of the import, the constructor parameter type and the field type. Nothing else in the class has to change. The cast of the request to AdLoadRequest to read its format stays as it is, and so do the BaseAd2, MediationBidAd, MediationBidResponse and listener contracts.

I am not adding a type alias for the old name. That would hide where the adapters still lag behind the core API. Other adapters and any factory that builds MintegralBidAd probably need the same rename, and I still need to check them. A test only has to confirm that the adapter builds and that a bid ad created from a request reads the ad format the same way as before.